The request that fetches how many of each coupon the user has already taken is named as if it were a response, and callers read its result map through different accessor names (one fragment callback uses one name, the brand coupon callback another). That is confusing to maintain. Every caller, including the multi-coupon cart callback, should use one clearly named request type and one accessor for the counts, with behaviour unchanged.

Today MultiCouponCallback stores a CouponCountResponse and, on callBack, passes couponResponse.getCouponData() to CartMultiCouponFragment.updateCoupons. But that object is not a response: CartMultiCouponFragment constructs it with the activity and a comma-joined id string, turns off loading and toast, and fires the async call itself. CouponCountCallback reads what is probably the same map through getCountMap(). Two names for one result and a misleading type name are the problem. I am renaming the type to CouponTakenRequest and using a single getCouponCounts() accessor everywhere. I am not keeping the old class as an alias or leaving both accessors, because that preserves exactly the ambiguity I want gone. Other callers (BrandCouponActivity, CouponCenterFragment, AuthorPresenter, CouponListCallback) have to switch to the new type in the same change or the build breaks; some of those files also get import updates for other moved utilities.

In this callback I change only the import, the field type, the constructor parameter and the accessor call. The field keeps the name couponResponse to keep churn small. The guard that skips the update when getActivity() is null or finishing stays as it is. A test should check that updateCoupons receives the counts map while the activity is alive, and is not called when the activity is null or finishing.